When adding members to a task group, the person picker should let someone cancel a search and then search again. Today that sequence is probably not dependable: after cancelling, a new search may show no results or lose the pick. Cancelling, searching "赵" again, choosing 赵六 and confirming should add 赵六 to the group.

The task-group tests cover loading and editing groups, including members added before a group loads, but nothing covers the search box in SelectFeedBackPersonActivity after it has been cancelled. The sequence that matters is this: focus ET_Search, tap moa_activity_choice_release_cancle, tap IV_SearchButton to reopen the search, type, search, and pick from release_PullableListView. The publisher picker in the new-task flow gets the same scenario in a parallel test, so the two pickers probably share the cancel-and-search handling. I want the group side pinned down as well, so that a fix in one picker cannot leave the other broken.

I am testing through the whole UI path, not the search logic alone, because the sequence turns on view state: cancel visibility, focus, and which list is showing. The test logs in as 10001, opens the group from head_image, goes into EditTaskGroupActivity, and taps ll_add_person. After the cancel tap it asserts that the cancel view is GONE. It waits for rows to appear before clicking position 0 with a null view, so the click handler probably must not depend on the row view. Then it taps determine. Last, the first row of edit_task_group_view must start with "赵六". I check only that leading field so the test does not hang on the other columns.